A push message that arrives without its alert text should not break the messaging service. A guardian alert with no alert text should post no notification. A timer reminder with no alert text should still post a notification using its default text. Users should never see a blank or broken notification, and a reminder should never be lost.

The messaging service handles incoming data by type in onMessageReceived. The existing tests cover pushes that carry a full payload, and one case where nothing is shown. I'm not sure the handlers cope when the alert field is missing entirely. A guardian alert has nothing to say without it, so posting an empty notification would be worse than posting none. A timer reminder still matters, so it should fall back to the resource array timer_push_message_default_body and use the first entry. I still need to check how each handler reads the alert today and make it tolerate absence instead of assuming the field is present.

The test should send a bare GUARDIAN_ALERT carrying only its type, and assert that no notification is posted. It should then send a bare TIMER_REMINDER and assert that the first notification posted has content text equal to the first default body string. Comparing against the resource rather than a hard-coded literal keeps the test valid if the wording or locale changes.